The About screen's tour list keeps growing: every time it opens, the offer page is appended to the same shared list a subclass returns, so it appears again on each later opening. The tour should show the offer page once, every time.

Right now AboutFragment assigns tourInfoList straight from getTabTourList() and then appends the offer TourInfo to it. The existing comment already says the override must return a mutable list. If a subclass hands back a list it keeps in a field or a static, that append changes the subclass's own list. The next opening then adds the offer page again, so duplicates pile up. Since the offer page is recognised only by its two drawable ids, a second copy would probably also be treated as an offer page. AboutActivity appends its offer image to getTourImageList() in the same way, so it needs the same treatment.

The fix is to copy into a new ArrayList<TourInfo> before appending. That leaves the subclass's list alone, and an immutable list also works now. I won't make the subclass return a fresh list, because that is a rule every override would have to remember. The base method still returns null, so the copy constructor will throw if it isn't overridden, as the add did before. I'll reword the comment to say so. A test should open the fragment twice and check that the page count matches the tour size plus one both times, and that the subclass's list is unchanged.